The shared push helper that the settings screens, the notification receiver and the push manager itself all reach through AppUtil is called `rvcTracker`. It does not track anything. It holds and reads notification consent, checks channel state, opens system notification settings, syncs agreement to the server and posts notifications. The name misleads anyone reading these screens and makes push logic hard to find. Rename this shared reference everywhere so its purpose is clear where it is used. Push consent, syncing and notification behaviour must stay exactly as they are today.

Every push-related call in NotiSettingsActivity goes through the static `AppUtil.rvcTracker`. That covers `getMessageAgree`, `isNotiEnabled`, `setMessageAgree`, `setNotiAgree`, `getNotiAgree`, `setNotiSettings`, `openNotificationSettings` and `sendPushAgreeFromActivity`. SettingsActivity, NotiReceiver and FunPushManager use the same reference for the same kind of work, including `sendNotification`, `sendPushAgree` and `sendPushStatLog`. Nothing here is analytics tracking. FunPushManager declares `sendPushAgree(String, String)` and `getNotiAgree`, so the object behind the field is probably a FunPushManager. I still need to confirm that against the declaration in AppUtil.

The problem is the name, not the behaviour. "Tracker" points readers to the wrong idea, and it hides where consent state lives. I will rename the field in AppUtil to `pushManager` and update every caller. Call sites then read as "ask the push manager whether the message channel is enabled", which matches what they do.

I could keep `rvcTracker` as a deprecated alias pointing to the same instance, but I won't. Two names for one object is worse than one misleading name, and a straight rename lets the compiler list every reference I have missed. That matters here because more files than these four use the field. Inside FunPushManager, some calls go through the static field instead of `this`. It is tempting to change those to direct calls. I'll leave them going through the field. If the static instance and `this` can ever differ, a direct call would quietly change which object's state is read, and this change should alter no behaviour. For the same reason the literal `"rvc"` passed to `sendPushStatLog` stays as it is. It is a value the server receives, not the field name.

Every condition must survive the rename exactly. `push_agree` is sent as "1" only when `getMessageAgree() == 1`. An empty type and "message" both map to the general message channel, and the server is sent an empty type for it. The "etiquette" type skips the `isNotiEnabled` check, stores the flag and still sends the agreement. When a channel is disabled, the method returns early after `openNotificationSettings`, so the result callback handles state and sync. In NotiReceiver, any consent value other than 1 still counts as not agreed, and "retarget_check" is still tested before the generic branch. `getNotiAgree` in FunPushManager still returns 2 for a disabled non-etiquette channel. None of these lines should change except the receiver name.

Beyond the files listed, I need to find every other user of the old field. That includes MainActivity and whatever sets up the field, because that assignment must move to the new name. I also need to check for reflection or string lookups by field name, though those are unlikely here. A project-wide search for `rvcTracker` should come back empty once the rename is done.

For verification, a clean build is the main signal. A behavioural check should confirm that toggling the push row in both settings screens still sends the same `push_agree` and type values. It should also confirm that a disabled channel still opens system settings and updates the row only on return. Finally, the receiver should still post notifications only when message consent is exactly 1.